In SdkResources, the string resource for "mumu_sdk_loading" and the view id of the same name both go by mumuSdkLoadingId, in StringRes and in the id holder. Call sites read as if they load a view id, and mix-ups are easy. The string field should get a name that clearly marks it as a string resource.

Right now StringRes.mumuSdkLoadingId and the id-type field mumuSdkLoadingId both look up "mumu_sdk_loading", one as type "string" and one as type "id". The comment on the id field even says the two hold different values. The shared name and the "Id" suffix make getString(StringRes.mumuSdkLoadingId) look like it takes a view id. Its neighbours in StringRes, such as mumuSdkResendCountdown, have no suffix, so I rename the string field to mumuSdkLoading to match them. I leave the id field alone because "Id" fits a view id and its users probably should not change. I also update the comment on the id field so it points to the new name.

Every reader of the old StringRes field has to move to the new name. LoadingDialog.showLoading and LoginHelper's token-login path are two of them. Any other use in the project still needs a search, because a missed one will not compile. The looked-up value does not change, since the call is still getResourceId("mumu_sdk_loading", "string"). A test only needs to confirm that the loading dialog still shows the same text.